The host port info dialog reloads its port table on a background thread. While that happens, the shared choices array is replaced by a new, half-filled one that the table can read. The table should keep showing the previous complete list until the new list is fully built.

At present, loadHostPortTable starts a thread that fetches the named choices and the unnamed ports from m_Facade. It then assigns a fresh HostPortChoice array straight to the field m_Choices and fills it slot by slot. Anything reading m_Choices in the meantime, probably the table model on the UI thread, sees an array of the right length but with null entries. That can show blank rows or cause null dereferences. The fix is to build into a local array and assign it to HostPortInfoDialog.this.m_Choices only once both loops have finished.

I keep the local name m_Choices so the fill code needs no edits. The qualified outer reference is what publishes the array. The same pattern appears in the other dialog variant and gets the same treatment. Whether the field is volatile, or whether the table is notified on the EDT after the swap, still needs a look. A test should read m_Choices while the load is running and confirm it never holds null elements.